Across the screens that build layouts by hand, including the card transfer screens, alignment values come from unclear static fields such as s52.b, s52.c, s52.i, s52.k and s52.n. A reader cannot tell from the name whether a box is pinned to the top start or a button to the bottom center. That makes these layouts hard to review and easy to get wrong when editing. I want every such alignment to name its meaning through Compose's standard Alignment companion accessors, with layout behaviour unchanged. The same cleanup should cover the camera scanner, biometric and card screens as well.

Right now the card transfer screens build columns, rows and boxes by calling measure-policy helpers like wa2.a, n7a.a and x51.c, and they pass alignments as bare fields of s52. The column in the first screen uses s52.n with spacedBy(padding_24). The visible-state branch takes s52.c as its alignment. The form screen has several more: s52.n as the horizontal start for its column, s52.b for the outer box policy, s52.c for the scrolling column anchored inside the box, s52.k for the repeat/schedule row, and s52.i for placing the confirm button. The declared types already give part of the meaning. One of the s52.n uses is typed Alignment.Horizontal, and the two s52.c uses are typed Alignment. Still, the field names say nothing about which alignment they are.

The fix is to map each field to the Alignment.Companion getter it stands for, and I work the mapping out from usage. s52.b goes into x51.c as a box content alignment next to false, so it is TopStart, the usual Box default. s52.c is stored in a local already named topCenter, so it is TopCenter. s52.n is the Horizontal start for a column, which makes it Start. s52.k is the Vertical for a row that uses spacedBy, so it is Top, the Row default. s52.i aligns a full-width button inside a box, and that reads as BottomCenter. The other files changed alongside this confirm the same mappings for s52.b, s52.n, s52.k and s52.i. They also give s52.o as CenterHorizontally, s52.l as CenterVertically and s52.f as Center. Keeping one table across the codebase matters, because a mismatch anywhere would quietly move content.

I could declare named local constants inside this class, or add a shared holder of aliases for the s52 fields. I'm not doing either. Alignment.Companion is the public Compose API, so anyone who knows Compose can read it directly, and the s52 indirection then becomes unnecessary in these call sites. Calling Alignment.Companion.getTopStart() and the other getters from Java returns the same singletons the fields point to. That should keep recomposition and equality behaviour the same, although I should check that s52's fields really are those companion values and not copies.

On mechanics, the file needs an import of androidx.compose.ui.Alignment. Several places already write the fully qualified androidx.compose.ui.Alignment and androidx.compose.ui.Alignment.Horizontal for their declared types. The new import does not clash with those, and I'll leave them qualified so the edit stays small. Nothing else in the composable bodies changes. That includes the flags passed to wa2.a and n7a.a, the key hashes and the node sequences, so the group structure stays identical. Other references to s52 elsewhere in the file, if any, still need a look. I would only convert the ones whose meaning I can confirm.

The edge cases are all about getting a mapping wrong. Swapping TopCenter and TopStart, or Top and CenterVertically, would compile without complaint and shift the layout by a few pixels. The typed locals help here: a Horizontal cannot be silently given a Vertical getter. The spots typed as plain Alignment have no such guard, namely the box policy, the boxScope.a calls and the dismiss alignment, so those deserve the closest checking.

For tests, I'd pin the behaviour with a layout or screenshot check of the reminder form. It should show the scrolling column anchored top-center inside the box and the confirm button filling the width at the bottom. A simpler unit assertion that each s52 field equals its chosen Alignment.Companion getter would catch any mapping mistake across all the affected files at once.